The test that launches the screen through its controller and captures printed output checks only the button count, the first ad image and the first sound. It never checks the grey background or that the banner moves on to the second ad once time passes. A regression in the ad timer or the layout colour could slip through there. Tidy the test file as well: duplicated layout lookups and fully qualified names.

In this test the screen comes from controller.setup().get(). It asserts that the layout has 13 children, that the banner found by lookupInFormEnvironment(Screen1.Lit28) shows the AD1 image, and that clicking the first language button plays english.mp3. After that it redirects OutPort to a StringWriter. Another test already checks the 0xFF888888 background. This path, which goes through the form environment, does not, and it never advances the clock. So the banner rotation driven by the timer has no coverage here.

I plan to assert the background colour next to the child count, using the existing layout(screen) helper. After the click I will call tick() twice and expect the banner image to become the AD2 URL. Each tick() idles the main looper for 4000 milliseconds. Two ticks probably cover one timer interval, but I still need to confirm the interval in the screen code. If it is longer than two ticks allow, the assertion will fail for timing reasons rather than catch a real bug. Another thing to check is whether the sound playing at that point interferes with the timer callback. The assertion belongs before the output redirect so the report section stays as it is.

The rest is cleanup. The launch test casts android.R.id.content by hand, and I will switch it to layout(screen) so both tests find the layout the same way. tick() spells out java.util.concurrent.TimeUnit in full, so I will import TimeUnit. The java.time.Duration import is probably unused and can be dropped.